The Dagger provider for the main feature no longer compiles. It reaches the `MainFeatureFactory` singleton through a field name that the factory no longer exposes. The provider needs to reach the singleton under its current name so the module builds and the main feature can be injected again.

Today the static `provide` method in `MainScreenProvider` calls `MainFeatureFactory.instance.createMainFeature(...)` with twenty injected dependencies. It wraps the result in `Preconditions.checkNotNullFromProvides`. The singleton accessor is now spelled `INSTANCE`, probably because the factory became a Kotlin `object`, so the lowercase `instance` reference fails to resolve. The same break shows up in other providers that touch `ControllerFactory` and `DebugProviderFactory`, and those are being updated to `INSTANCE` in the same way.

I considered adding an `instance` alias on the factory instead. That would add a second name for the same object. Updating the caller to `INSTANCE` is smaller and matches the sibling providers. The argument list, its order and the null-check stay exactly as they are. Only the receiver changes. A compile of the Dagger graph is the real test. A simple check that `provide` returns a non-null main feature with mocked dependencies pins the behaviour down. I still need to search for any other `.instance` usages on these factories.